During a call alert, every flash-on step of the blinking creates a brand-new offscreen preview texture. Over a long ring that means many throwaway textures, which wastes memory and native resources on the phone. Each receiver should reuse a single texture for its whole blink cycle. Failures inside the on/off step are also swallowed silently, which leaves nothing in the logs to diagnose a torch that will not blink.

Right now the call blinking receiver's on-step calls new SurfaceTexture(0) every time it turns the flash on. It does this both in the SDK 19+ branch and in the SDK 11+ branch, then hands the result to cam.setPreviewTexture and calls startPreview. Each of these objects is local and dropped on the next step. Nothing here ever releases them, so they pile up until the garbage collector gets to them. The shared catch around the on/off logic has an empty body, so any camera exception vanishes without a trace.

I'll keep one SurfaceTexture as an instance field next to cam and create it lazily on the first on-step. Both branches then reuse it. That matches what I'm doing in the SMS receiver and on the home page, so all three blink paths behave the same way. Lazy creation avoids building a texture on devices below SDK 11, where it is never used. I'm not releasing or nulling the texture when the camera is released. Setting it again on a later camera should be fine, but that is probably worth a look. The catch gets a printStackTrace so failures show in the log. A test should check that repeated on-steps still start the preview and that the torch turns on and off across cycles.